The category popup builds its list from a raw, untyped List taken from the category store. This hides the element type, triggers unchecked warnings when the list goes to the adapter, and leaves a vague variable name. The list should be properly typed and clearly named, with behaviour unchanged.

setupCategoryList takes the result of CategoryStore.getInstance(context).getAll() and stores it in a raw List called categoryStoreValues. If the list is non-empty it reverses it in place, so rows come out in the reverse of the store's order. It then wires a vertical LinearLayoutManager and passes the list to CategoryAdapter with checkedCategory and the onCategoryClicked callback. Because the list is raw, the compiler can't check that its elements are CategoryEntity objects, and handing it to the adapter is an unchecked use.

I'll declare it as List<CategoryEntity> and rename it to categories. I considered casting at the adapter call instead, but that only moves the unchecked conversion. I still need to confirm that getAll() really returns CategoryEntity elements and that CategoryAdapter's constructor expects that type. The in-place reversal stays as it is, including its effect on whatever list the store returns. Row order and click handling must not change, so a test should check that rows still appear in reverse store order.